On the shop home page, if the filter drawer is opened before the filter query has returned, no filter panel ever appears for the rest of that page visit. The panel should show up as soon as the filter data arrives, even when the first request came too early.

setDataForFilterFragment guards fragment creation with isSetFilterData. Right now the flag is flipped to true whenever the method first runs, whether or not filtration was non-null. If the filter data has not arrived yet, nothing is added, yet the flag already says "done". Every later call then goes to the else branch. That branch only calls setTotalCount when filterFragment is non-null, and it is still null, so the panel never appears.

The fix is to set isSetFilterData only inside the filtration != null branch, after the transaction commits. Early calls then do nothing and leave the flag false, and the first call that has data creates and adds the fragment. Calls after that still just update the count, so the fragment is still added at most once. I'll rewrite the comment above the method to match. A test should open the drawer before the filter data loads, then supply the data and call again. It should check that exactly one FiltrationFragment ends up in R.id.flFilter and that later calls only update its total count.